Live turn parsing in CybeTra fails when the logical unit's current date uses dashes between year, month and day instead of slashes. The parse throws, and that turn's feedback is skipped. Dates in either separator style should be accepted so that every turn gets recorded.

Right now the formatter field is a SimpleDateFormat with the pattern "yyyy/MM/dd". Its comment says getCurrentDate() must match that format. When the central unit's logical unit has a current date, I parse it with the formatter and pass the result to parseTurn. The call sits inside a try that catches Exception. So if getCurrentDate() returns something like a dash-separated date, the parse throws, parseTurn never runs, and the turn is silently lost. The fix that touches the least is to normalise the string before parsing by replacing '-' with '/'. I prefer that to a second pattern or a parse-then-fallback, because one replace handles both separator styles with the formatter left as is. I'll reword the field's comment so it no longer demands an exact match.

The GUI replay path in CybeTraGUI probably goes the opposite way, turning '/' into '-' for its own sdf, whose pattern still needs checking. A test should feed both "yyyy/MM/dd" and "yyyy-MM-dd" strings and check that parseTurn receives the same Date for each.